Several query methods on the screen window class have names that mislead anyone reading the text-selection and menu code. The accessor for a window's page sounds as though it resolves some focused element, but it only returns the window's document. The "modal" check is really a test for whether the window is the pop-up list of windows. The "selected" check reports whether select-text mode is active. The confirmation hook's name does not say that it asks the user. Each should be named for what it does, with every caller updated and no change in behaviour.

In ScreenWindow, getResolvedFocus does nothing but return the document field. isModal returns kind == 14, and its comment calls that "the pop-up list of the windows". isSelected returns TextSelection.getInstance().isActive(). applyByteValue forwards to screen.dialogs.ask. In TextSelection the page accessor is called from the menu setup, the pointer and key handler, clearFlags, buildText, the drawing code, readVisibleTop and readVisibleBottom, getRangeFor, hasMoreText and runScrollLoop. hasMoreText also uses isModal to bail out early. Read cold, "resolved focus" suggests TextSelection might be working on a focused sub-element rather than the whole page. "Modal" suggests a general dialog state rather than this one window kind. That confusion is the whole problem, since the behaviour itself is correct.

I'll rename the four methods to getDocument, isWindowList, isSelectingText and ask. The other option is to add the clear names and keep the old ones as thin aliases. I'd rather not. Every caller is in this project, and two names for one thing would keep the confusion alive. So I'll do a clean rename and update all call sites: TextSelection, Menu (its cursor placement, the enabling of items, including the parentWindow lookup, and the isModal guards on commands 8, 11, 12, 14, 24 and -104), Screen (title bar painting, selection painting, pointer routing), and ScreenWindow's own dispatchAction and choice-list handler. Other files probably call these methods too, so I'll search the whole project for each old name, including calls to applyByteValue, and let the compiler confirm nothing is left.

Nothing semantic should move. The window null checks in TextSelection stay exactly as they are. For example, the pointer handler still assigns the window and the document inline and tests both against null. hasMoreText still returns false for the window list, or when the page needs a rescale, or when it is not detached. No method keeps its old name with a new meaning, so a stale caller cannot quietly bind to something different. It will just fail to compile.

Testing is mostly about showing behaviour has not moved. The build must pass with no old names left. While the window list is active, hasMoreText should still return false. The same menu commands (back, forward, refresh and the others behind the window-list guard) should still be disabled there. The keypad shortcuts in dispatchAction should still be ignored. In select-text mode the title bar should still hide the title, and the selection cursors should still paint.